Several view binding classes in the doctor home module refer to layouts and view IDs through an `AppResources` holder. Some classes import it from `res`, others from `resources`, and each exposes `LayoutIds` and `ViewIds`. These bindings should resolve their layouts and IDs from the module's own generated resource class, `com.draneria.medical.doctor.home.R`. Every binding should then follow one convention and point at the IDs that actually come from the inflated XML. Behaviour has to stay the same: the same layout is inflated, the same views are looked up in the same order, and the missing-view error is reported the same way.

Take `ActivityConsultationFormBinding` as an example. `inflate` passes `AppResources.LayoutIds.activity_consultation_form` to the inflater with `attachToRoot` false, and then calls `parent.addView` itself when `attachToParent` is set. `bind` runs a labeled `missingId` block. It assigns `id` before each `findChildViewById` call for btnSendDefaultForm, rootRecycler, rootRefresh, tvAdd, tvSendDefaultFormByEditPrice and tvSetDefaultForm, and breaks out on the first null. After the block, `getResourceName(id)` builds the "Missing required view with ID: " message. None of that logic is faulty. The weak point is where the integers come from. The indirection through `AppResources` is inconsistent across bindings, with `res` in some and `resources` in others. It also separates the binding from the module's `R`, which is where the real layout and id values live. If those holder constants ever drift from `R`, the binding would inflate the wrong layout or report a view as missing even though it is present.

I could unify everything on one `AppResources` package. That still leaves a second source of truth. Importing `com.draneria.medical.doctor.home.R` and writing `R.layout.*` and `R.id.*` is the convention that generated view bindings normally follow. It removes the mapping layer altogether. The change is purely mechanical. The import is swapped, the layout reference in `inflate` becomes `R.layout.activity_consultation_form`, and each `AppResources.ViewIds.x` becomes `R.id.x` with the same name.

The edge cases are about keeping behaviour exactly as it is. Lookup order must not change, because the error message depends on which `id` was assigned last before the break. If tvAdd is absent, `id` must still name tvAdd and not a later view. The comment that mentions `ViewIds.tvAdd` should now say `R.id.tvAdd` so it stays accurate. I also need to check that every name referenced actually exists in the module's `R`: activity_consultation_form and the six ids. It is worth a quick look at whether any of them are defined only in a library module and merged into `R`. The same swap applies to `ActivityVisitPatientListBinding`, `ActivitySelectJbBinding`, `FragmentMeetingSignInListBinding`, `FragmentStrategyBinding` and probably other bindings. Whether the `AppResources` holders can be deleted afterwards depends on whether anything else still uses them, and that needs checking.

A test should inflate each binding against its real layout and assert that every field is non-null. A second test should bind a root that lacks one view, such as tvAdd. It should expect a NullPointerException whose message ends with the full resource name of that view, which confirms the ids resolve through `R`.